The parameterized binding test takes every class in the com/privetia/app/databinding package whose name ends in "Binding". That includes classes without a static bind method, and it can list the same name twice when the package shows up in more than one classpath location. Those entries fail or duplicate for no real reason. The test should cover only generated-style binding classes, each exactly once.

At the moment bindings() looks up every classpath resource for com/privetia/app/databinding and lists each directory. It keeps file names ending in "Binding.class", sorts them and passes each as a test parameter. If the package appears in two output directories, the same name comes through twice. Any class that happens to end in "Binding" but does not follow the generated pattern also becomes a parameter, and the test then cannot find the static bind it expects.

I'll strip the ".class" suffix, call distinct(), then sort. After that I'll load each class with Class.forName using initialize=false, so no static initializers run just to filter the list, and keep only those with a method named bind. Checking the method by name is looser than matching its exact signature, but it is enough to leave out classes that are not bindings. I'll also update the KDoc so it says which classes count. Afterwards the test should still run one case per real binding and never include a class without bind.